The XY pad screen connects its tab bar to its view pager through a call with an unclear one-letter name. That call should use the tab widget's descriptive binding method, so the code reads clearly and matches the other pad and knob screens. The pager behaviour should not change.

Right now the fragment fills `fragments` with the X and Y pad pages and sets the offscreen page limit to `tabTitles.length`. It then calls `binding.tabLayout.r(binding.mViewPager, tabTitles, getActivity(), fragments)` before selecting item 0 and observing `getPositionLiveData()`. Nothing tells a reader what `r` does. The tab widget is probably the new `TabSelectView`, which works with a `ViewPager`. I expect it exposes `setViewPager`, taking the pager, the titles, the activity and the fragment list, but I still need to confirm that signature. I could add `r` as an alias, but that keeps the unclear name alive. Renaming the call keeps the argument order the same.

The same rename applies in `ControlKnobsContainerFragment`, `PadsCcContainerFragment` and `PadsNoteContainerFragment`. Other single-letter calls, such as the `BarUtils` and `RxView` ones, get descriptive names too. The binding must still run before `setCurrentItem(0)` and before the observer. A test should check three things: both tabs appear, tapping a tab switches the page, and a LiveData position change moves the pager.